The generated data classes, such as SelectWalletResult, compare their fields in equals through Kotlin's internal runtime intrinsics. That ties plain Java model code to a Kotlin-internal class. Nullable-aware equality should come from the project's own utility, and no class should import that intrinsic any more. Behaviour must stay the same. Some comments also name the missing-field helper by stale names, and these should be fixed.

Right now SelectWalletResult.equals checks walletDetails and then transferSource with Intrinsics.areEqual, which is null-safe equality. Its only job here is to call equals when the first side is non-null, and otherwise to return true only when both are null. The same pattern repeats in PasswordResetRequestDto, EditApiRole, PasswordVerification, SwapWallet and TransactionFilter. I want one project-level helper, ObjectsUtil.equalsNullable, so these classes stop depending on kotlin.jvm.internal. I could have used java.util.Objects.equals in place. But a single project method is one place to change later, and it keeps every call site the same. I need to check that equalsNullable really treats null==null as true and null vs non-null as false, and that it calls equals on the receiver. Otherwise the field order and short-circuiting in these equals methods could behave differently.

Once every use is gone, the Intrinsics import can be dropped from each file. The comment in the deserialization constructor still says "v84.R" for the call that reports against mask 3, which is unclear. It should name throwMissingFieldException, and the stale names in the other classes' comments need the same fix. A test should pin down equals for SelectWalletResult in three cases: both fields null, one side null, and equal non-null values. It should also check that differing transferSource alone makes equals return false.